Several activities keep their own Context in a field whose name carries an unexplained numeric suffix, such as context3 in the date-wise attendance screen. Other activities have context20, context26 or context2. The numbers mean nothing and suggest there are several contexts when each class has only one. That makes the code harder to read and to search. Each such field should get a plain, meaningful name that is used the same way across activities. Behaviour, including the order in which the field is set before dialogs and dividers are built, must stay exactly the same.

In DateWiseAttendanceActivity the field context3 holds DateWiseAttendanceActivity.this. It is assigned in the setup path before bindEvents and initViews, and a comment there says it must be set first because bindEvents passes it to the loading dialog and the divider. After that it is read in a handful of places. The DateWiseAttendanceAdapter constructor gets it, the AlertBottomSheet shown when the date picker path falls through to the else branch uses it, and so do DialogHelper.createLoadingDialog and the DividerItemDecoration. Nothing about the suffix "3" is meaningful. It is just a naming accident repeated with other numbers in sibling activities.

I'm renaming the field to context and updating every reference in this class. One alternative is to drop the field and use this or DateWiseAttendanceActivity.this directly at each call site. Inside anonymous listeners like the PageListener that would need the qualified form, and it would also make the "must be set before bindEvents" ordering comment obsolete. That would be a bigger behavioural edit than a rename, so I'm keeping the field. I'm also keeping the assignment where it is and the existing comment. A name of context shadows nothing problematic here, since the class reaches the base activity's context only through method calls like getSupportFragmentManager, not through a field of that name. I should still check that BaseActivity declares no field named context that this would hide.

The same cleanup goes into the other activities. SessionWiseClassParticipationActivity and StudentLeaveDetailActivity move to context as well. AttendanceActivity gets activityContext, and its ordering comment is updated to match. It's a pure rename, so the real check is that the project compiles with no stale references to the old names. A quick manual pass should confirm the loading dialog, divider, adapter and alert sheet still appear on the date-wise attendance screen.